If I start a search and then tick a memo's completion box before the search results appear, the search result never shows. The list keeps its old rows and the loading dialog can stay up. The same happens in the folder's memo list view. It seems the finished search ends up doing the tick's screen update instead of its own. Each background job should finish with the screen update that belongs to it, whatever the user taps in the meantime. Searching and ticking items quickly is normal use, and the list must not be left stale.

Right now the caller sets the shared field iLcProcNumber and then starts a worker thread. The worker branches on that field: 0 loads the history items for the search, 1 reads and flips the completion flag for hiSelect, and 2 does nothing. At the end it calls mUIThreadFncCallOne, which posts a Runnable through actMain.runOnUiThread. That Runnable then calls mUIThreadExecuteResultOne, and this method reads iLcProcNumber a second time to decide what to do. Branch 0 rebuilds the list with UISearchResult and hides the progress dialog. Branch 1 only repaints the toggled row. Branch 2 hides the dialog.

The bug comes from the gap between the worker finishing and the posted Runnable running on the UI thread. A tap on a row's completion box in outputSearchUnit sets iLcProcNumber to 1 and starts another job. If that tap arrives inside the gap, the search's UI step reads 1 instead of 0. It then repaints a row instead of rebuilding the list, and the progress dialog is never hidden. The comment at the UI step admits that the field "must still hold the value set before the worker started", and nothing enforces that. The synchronized keyword on these methods does not help either, because the UI step runs later, outside the worker's call.

My fix is for the worker to read iLcProcNumber exactly once, into a final local at the start of its run. It then branches on that local and passes it through mUIThreadFncCallOne into the Runnable and on to mUIThreadExecuteResultOne. The UI step then runs the branch for the job that actually ran, whatever the field holds by then. I considered other approaches the code suggests. One is to refuse new jobs while a result is pending. Another is to build a separate job object per run. Both would change how callers start work and would affect the taps themselves. Passing the number along keeps iLcProcNumber as the caller's input, and the worker already reads it as its first step, so this is the smallest change that matches the intent. The comments about the field being replaced by a second tap, and about it being re-read, also need to change to describe the new behaviour.

The row fields that the tap handler sets, hiSelect, cbLcDdayComplete, vSelect and tvLc, along with bLcExist, are still shared between jobs. This change does not address them, and they deserve their own look. Two other things stay as they are: the actMain null check in mUIThreadFncCallOne still drops results after destroyProc, and branch 2 on the worker side remains empty.

The memo list view, SubDdayMainView, has the same pair of methods and the same re-read, with branches 0 through 5. It needs the same treatment: the worker captures the number once, and both methods take it as a parameter. Any other caller of these two methods would break at compile time, which helps me find every one of them.

A test should reproduce the gap on purpose. It starts a search, waits until the app's worker threads have ended while leaving their posted main-thread work unrun, and then taps a completion box on a row. Finally it waits for the list to show the search's result. For the search screen, that means the "pie" search ends with two rows. In the folder view it means the memo list reloads. Before the fix, the search's UI step runs branch 1 and the list is never rebuilt. I need a helper that waits for the workers to end without draining the main looper.